The mine-page tests cannot reach a clickable Compose element that shows no text, such as the VIP card, because the tap helper only finds controls by their label. Tests need a way to tap that unlabeled clickable node, so that its navigation to the VIP screen can be checked.

Today View.tap takes a non-null String. It looks for the first semantics node whose texts contain it and that carries SemanticsActions.OnClick, and invokes that action. If no node matches, it clicks the first shown TextView with that exact text. A clickable with no text can never match, so a test of the header and VIP card flow cannot reach the card. I'd rather not add test tags or content descriptions to the production UI just for this. So I'm making the parameter nullable, and null means "the first clickable node whose texts are empty." Activity.tap gets the same nullable signature.

There are two edge cases. With null, firstOrNull picks whichever textless clickable comes first, so this only works while the target is the first such node on screen. If none exists, the fallback compares a TextView's text to null, never matches, and first throws, which is an acceptable test failure. The new test should pin down three things. Tapping "登录/注册" opens LoginActivity when LOGIN_OUT is true and UserInfoActivity when it is false. tap(null) opens OpenVipActivity.